The old weather screen still reads the user's location from the shared module's WeatherStore. It calls a NewWeatherView entry point and a weather display method that the view no longer offers in that form. The screen should start from the driving app's own saved district and pass the view whatever weather result comes back, including an empty one.

Right now OldWeatherActivity calls setup on NewWeatherView and seeds it with WeatherStore.current() from the shared module. When the view reports the two values the user picked, the activity hands them to requestWeather. Results arrive through updateWeather, which takes a non-null DistasterWeatherInfo and calls showWeather. I want the screen to use the driving app's own preference, DrivingPreferences.currentDistrict, and to call the view's address-based setup, setupAddress. The callback wiring to requestWeather stays the same.

On the result side, updateWeather should accept a nullable DistasterWeatherInfo and pass it straight to setWeatherInfo. That way a failed or empty request still reaches the view instead of being dropped. I should check that setWeatherInfo really handles null by clearing or showing an empty state. I also need to confirm the observed LiveData type matches the nullable parameter. It is worth checking whether `analyseViewModel` (used in the callback) is the same `viewModel` declared here. A test should pin down that the saved district reaches the view, that the two chosen values reach requestWeather, and that a null result does not crash.